The accompaniment row binding, AccompanimentItemBinding, no longer matches the HasPriviNixItemBinding base it extends. It still refers to the row's add, delete and queue containers and to the bound variables (player position, item, position, presenter) by names that the base class and the sibling AccompanimentItemBinding2 probably no longer use. The class should work against the current names, so that the three row buttons get their click handlers again, the tags are cleared, and clicks reach the presenter with the bound item, behaving just as AccompanimentItemBinding2 does. Until this is fixed, the accompaniment list cannot be built or used.

Today the binding clears tags on ivPicked, llRoot, layoutAdd, layoutDelete, layoutQueue and the three text views. On a full invalidation, which is dirty bit 0x10, it attaches mCallback3 to layoutAdd, mCallback2 to layoutDelete and mCallback1 to layoutQueue. The setters store into mIsPlayerPosition, mItem, mPosition and mViewModel and set dirty bits 0x2, 0x4 and 0x1. setPosition only stores its value. executeBindings and the three cases of onItemClick copy those fields into locals before reading them.

AccompanimentItemBinding2 extends the same HasPriviNixItemBinding, and it already calls the containers rlAdd, rlDelete and rlMicrophone. It is now moving its variable fields to isPlayerPosition, item, position and viewModel. So the base class, and probably the layout ids behind it, use those names, and the old identifiers here no longer resolve. I will check the base class and the layout XML to confirm that layoutQueue really is the microphone container. The mapping I intend is layoutAdd to rlAdd, layoutDelete to rlDelete and layoutQueue to rlMicrophone, with each keeping its current callback.

I will rename rather than add fields or accessors of the old names to the base class. Adding them would leave two names for the same view or value in the base, and would still not match AccompanimentItemBinding2. Renaming keeps the two accompaniment bindings parallel. Callback numbering stays untouched. mCallback1 stays on the microphone container, mCallback2 on delete and mCallback3 on add, so case 1, 2 and 3 in onItemClick keep dispatching to the same presenter methods. The dirty-bit values and the registration order in setViewModel, where updateRegistration(0, ViewModel) runs before the field is stored, also stay as they are.

The renamed fields need care. In executeBindings the locals are already called isPlayerPosition and item. In each onItemClick case the locals are item and viewModel. Once the fields take those same names, the locals shadow them. So the right-hand sides must be written this.isPlayerPosition, this.item and this.viewModel. Otherwise each local would just read itself, and the compiler would reject it as uninitialized. The setters already write through this., so they only need the name change. The comment in onItemClick that names mItem and mViewModel should name the new fields. The 0x14 branch that follows the listener block reads the localized item, so it is unaffected.

Other things still need a look. Any code outside this file that touches layoutAdd, layoutDelete, layoutQueue or the m-prefixed fields on this binding must move to the new names, such as adapters or tests. I will search for those before finishing.

A test should inflate the row and check the following. rlAdd, rlDelete and rlMicrophone each have a click listener after executePendingBindings. A click on each one with a presenter set reaches the matching presenter method with the item passed to setItem. A click with no presenter does nothing, and a null item is still passed through when a presenter is present. It should also check that setIsPlayerPosition and setItem still trigger a rebind, that ivPicked visibility follows the player position, and that setPosition stores a value without forcing any view update.